The interface currently called j22 has an opaque name, yet it is used all over the UI code: composition-local casts from mj1.h, the parent of LayoutScope, parameters of TimedFloatProvider and DpConsumer. Please give it a readable name everywhere it is referenced so the code is easier to follow, with no change in behaviour.

In Alignment2, two composable bodies cast impl.k(mj1.h) to j22 and call w0(64.0F) to get the row height in pixels for the drag handler. getCenteredRect reads receiver.a as a j22 to turn pixel constraints into density units. The same type shows up in LayoutScope (which extends it), TimedFloatProvider.valueAt, DpConsumer.a, HeroPaneRenderer, ProfileSyncTask, MusicUiUtils2 (Kotlin `as` casts), PlayerScreens and HomeScreenLambda. Only the type's name is the problem. Its methods (w0, H0, Q, o0) stay as they are.

I am renaming the type itself rather than adding a wrapper or a second interface. A wrapper would need a conversion at every composition-local read. A second interface would leave two names for one concept. Because the Java side has no alias mechanism, every cast, field type, parameter type and supertype has to change at the same time, in Java and Kotlin alike. Any leftover reference probably shows up only as a compile error. Local names like density and rowHeight stay as they are. A test only needs to confirm the build compiles and that computed values, such as the 64-unit row height and the centered rect bounds, are unchanged.